The panel connects to the SQL Server database with a fixed account, and the username and password set in the settings are ignored. It should connect using the account the settings name, so that a site can run it under its own login.

The test sets the system properties sqlserver.data, sqlserver.user and sqlserver.password, then builds a Panel and expects jdbTable2 to load with zero rows. That tells me the panel reads its connection details from settings, and today the login is probably a fixed literal in the connection code. Anyone whose server has no such account cannot get a connection at all. The fix is to pull user and password from the same settings the data location already comes from. I will not add a second path, such as a credentials file, when the existing settings source is the natural place. Whether the test's in-process server accepts any login or checks it is something I still need to look at in the test setup.

The test has two jobs. It shows the panel still builds and loads its table when the account is "clerk"/"pw". It then opens a connection to the CCES database on localhost:1433 with that same account, to show the account works there. It clears both properties in a finally block so later tests do not inherit them. It leaves sqlserver.data set, so I should check whether other tests reset that property. When the user or password is unset, the code should probably fall back to the current account so existing setups keep working.